In the sound meter coroutine, the RECORD_AUDIO permission check copies the view model's permission checker into a local variable that is used only once. It is a small cleanup: read it straight from the view model so the start path is shorter and easier to read, with no change in behaviour.

Right now the start path in SoundMeterCoroutine returns early if viewModel.checkTestCount() fails. Otherwise it reads viewModel.context into a local and also pulls viewModel.permissionChecker into a local named permissionChecker. That second local exists only to supply permissionChecker.context to ContextCompat.checkSelfPermission for RECORD_AUDIO. Then, if the result equals PERMISSION_GRANTED, it calls viewModel.recorder.start() before the start time is stamped and before the sampling loop launches. The local adds nothing, so I'll inline it into the checkSelfPermission call. I'll keep the context local as it is, since code further down probably still uses it.

The property is read once either way, so the order of checks stays the same. The checkTestCount early return still comes first. The recorder still starts before sampling, as the comment requires. No other code depends on the local, so nothing else needs to change. Existing tests should still confirm two things: nothing is recorded and no event is emitted when the test count check fails, and the recorder is started only when permission is granted.